The map menu controller no longer builds against the current shared UI and utility classes. It still uses the old interface names (ActionTarget, RouteEventListener), a separately imported error logger, the old image loader and image view, a splash body that has an append method, a menu item text field, and an enabled check on the log settings. All of these have been renamed or reshaped elsewhere. The controller should compile and behave as before against the reworked classes: the splash screen, the developer menu and the log toggle should all keep working.

Right now MapMenuController implements ActionTarget and RouteEventListener. It logs the low-memory warning through a separately imported logging.ErrorLog. For the splash case it loads the fallback image with ImageLoader.load and wraps it in an ImageView that it appends to splash.body. It makes the first povMenu entry editable through textField, and it reads hfm.isEnabled() when KEY_SIX is pressed. Around it, the shared classes have moved on. Display2 now exposes container, menu and primaryPopup, listeners are Callback2/IntListener invoked with invoke, and MainCanvas already logs through Logger.ErrorLog.log. So the controller is out of step with the rest.

The fix is to align this file with the current names and not add adapters for the old ones. The controller implements Callback and IntListener instead. It drops the logging.ErrorLog import for Logger.ErrorLog.log, matching MainCanvas. It uses ImageRegistry.loadImage for the splash fallback and wraps the image in a ScrollLabel, which Display2 already uses for titleLabel. It adds that label via contentPanel.addChild and makes the first menu item editable through inputField. For the log check it reads the scheduled field directly. I still need to confirm that scheduled means what isEnabled() reported, since it decides whether hasLog gets set.

The behaviour has to stay the same. The busy-wait on ready, the fallback only when image is null, the "DN" entry and the stage/product/QA lines, and the KEY_SIX branch all keep their structure. Other callers that pass this controller as an ActionTarget or RouteEventListener probably need checking too. A test should cover three things: the splash screen shows the bundled image when the store has none, the first developer menu entry is editable, and pressing '6' sets hasLog only when log settings are scheduled.